FieldLookup no longer compiles against the renamed helpers it depends on. Its base class and the FieldFinder and settings lookup methods it calls have been given new names elsewhere. It needs updating so both field lookup paths build again and return the same results as before.

FieldLookup extends ArgumentExtractor and uses getTypedArg to pull typed values out of the argument list. One branch takes a target object and an optional boolean flag, which falls back to defaultFlag. It gets the fields from FieldFinder.findAllFields and returns them as a list. Another branch takes a Class and a MethodConfig and passes them to the settings' findFields. The shared helpers are being renamed across the project. The base class becomes ArgumentReader, which ReflectiveInvoker already extends. The FieldFinder method becomes getAllFields, and the settings method becomes matchingFields. A thin compatibility shim would be possible, but following the new names keeps every caller consistent.

This is only a rename. Argument order, the -1 and null arguments, the null check on fields, and the empty ArrayList fallback all stay as they are. I should confirm that getAllFields and matchingFields have the same signatures and behaviour as the old methods. I should also check that getTypedArg is still inherited from ArgumentReader. A test should check that both branches return the same lists they did before.